The tab pager's page count is tracked separately from the tab icons and titles, so it can drift from them. It starts at a fixed three whatever the default lists hold, and it is only refreshed on clear or add. When they disagree, the pager shows missing pages or asks for a title past the end of a list. The count should always match the tabs that have both an icon and a title.

Right now `KMTabPagesAdapter` keeps a `_page_count` field that starts at 3, on the assumption that the default icon and title lists each hold three entries. It is zeroed in the clear path and reset to `Math.min(_imageResId.size(), _tabTitles.size())` in `addIconTab` and `addTextTab`, and `getCount` just returns it. That is two sources of truth. The hard-coded 3 depends on the defaults staying in step with it. Any change to `_imageResId` or `_tabTitles` outside those three methods leaves the count stale, and `getPageTitle` can then index past the end of the shorter list. Adding the same min expression to more mutation sites would keep the duplication. So I'll drop the field and have `getCount` compute the minimum of the two list sizes on each call. The lists are small, so the cost is nothing.

With the field gone, the clear and add methods only touch the lists, and the comment explaining the min moves to `getCount`. In DEFAULTS mode the count becomes whatever the default lists hold rather than an assumed three. I still need to check that the constructor always sets both lists to non-null, because `getCount` now dereferences them directly. A test should check three things. In a non-default mode the count is zero after clearing. It tracks the shorter list as icons and titles are added unevenly. In default mode it equals the size of the default lists.